The session_extension DAO implementation leans on helper classes and methods with short, unclear names (c_2, p_2, w_2, m_2, d_2, f_2, and calls like s, D, h, T, C). Nobody can tell what each call does, and the file cannot be checked against the Room and SQLite APIs the project actually depends on. The DAO should be expressed in terms of the standard Room runtime, SQLite statement and Kotlin coroutine types. Its behaviour must stay exactly as it is: the same column bindings, the same transaction handling, and the same query results and ordering.

Right now SessionExtensionDao_Impl binds entities through an `f_2` statement type using `s(index, long)` and `D(string, index)`. It runs suspend work through `c_2.q` and `c_2.p`, opens cursors with `w_2.T`, resolves columns with `p_2.C`, and returns `m_2.a` as the unit result. The continuation parameters are typed `d_2`. From the surrounding code I can work out the roles: a prepared statement, a coroutine executor, a cursor query helper, a column index lookup, a unit singleton and a continuation. The names say none of that, though, so a reader has to guess from context.

The fix is to replace each one with its real counterpart. `f_2` becomes SupportSQLiteStatement, with `bindLong` and `bindString`. `c_2` becomes CoroutinesRoom.execute, `w_2.T` becomes DBUtil.query, `p_2.C` becomes CursorUtil.getColumnIndexOrThrow, `m_2` becomes kotlin.Unit, and `d_2` becomes Continuation. The shared statement's `h()` becomes `executeUpdateDelete()`. I could add thin local wrappers that keep the short names and delegate to Room, but that keeps the confusion in place. Calling the library directly is clearer. AppConfigDao_Impl and WatchedUrlDao_Impl get the same rewrite, and the new SessionDao_Impl is written directly against these APIs. The DAOs will then read alike.

The main trap is argument order. `D` takes the value first and the index second, while `bindString` takes the index first. In the insert adapter, packageName at 2 and reason at 5 have to land at the same positions after the swap. The comment there already warns that indexes 1 to 6 must match the INSERT column order. The `s` calls map cleanly onto `bindLong` with the index first.

The second trap is the executor flags. `c_2.q` was used for the writes and `c_2.p` with a CancellationSignal for the reads. I map the writes to `CoroutinesRoom.execute(__db, true, ...)`. The insert and deleteOlderThan callables still call beginTransaction, setTransactionSuccessful and endTransaction themselves. The reads map to `execute(__db, false, _cancellationSignal, ...)`, and `DBUtil.query(__db, _statement, false, null)` is the cursor call. In deleteOlderThan, the outer finally that returns the shared statement to the pool stays as it is, and the callable's type parameter becomes Unit so that returning `Unit.INSTANCE` type-checks. The Flow import comes along with the other imports. I'll check whether anything in this file actually uses it, and drop it if not.

Beyond these files, the project needs the Room runtime, sqlite support and kotlinx coroutines on the compile classpath. I also have to confirm that the SessionExtensionDao interface declares these methods with Continuation-typed suspend signatures, so the overrides still match. The other DAO implementations that aren't converted yet probably carry the same short names and need the same pass.

For tests, I'd run against an in-memory Room database. Insert a row and read it back with getAll, checking that every field, packageName and reason included, lands in the right column. That catches a swapped bind order. getSince should include a row whose timestamp equals `since`, should return rows newest first, and should return an empty list, not null, when nothing matches. deleteOlderThan should remove rows below the cutoff and keep the rest, and calling it twice in a row shows the shared statement is released and reusable. One last check is that insert returns the row id.